After a successful send, the follow-up progress screen posts two InitatExectEvent objects. They are held in local variables named event and event1, which say nothing about their purpose. Readers have to look up the type codes 2 and 4 to tell them apart. I want names that state what each event signals, with no change in behavior.

After a successful send, FlupProgressActivity builds one InitatExectEvent with type 2 and posts it on the EventBus default bus. It then builds a second one with type 4 and posts that too, in that order. The names event and event1 only number the objects. The existing comment says there are two separate events but not what they mean. The other follow-up screens are getting the same treatment: handlers, runnables and JSON locals are being renamed to descriptive names. This one should match.

I'll rename the first variable executingEvent and the second finishedEvent. Both stay locals. The type values, the creation order and the posting order all stay the same, so subscribers should see no difference. I'm not adding named constants for 2 and 4 here. That would reach into whatever code reads the type field, and I'd need to check those subscribers first. Tests don't need to change. A check could confirm that exactly two events are still posted, type 2 first and then type 4.